Tapping a chart series should select it, and tapping empty plot area should clear the selection. Today the series-selection modifier does not fit the renderable-series API: series carry no selected state, and the surface's selected list is not kept up to date. So a tap-to-select interaction can't be built or tested. Selection should show in the series' selected flag and in the surface's selected series.

SeriesSelectionModifier2 currently extends GestureHandlerModifier and treats everything as Node. It iterates the surface's series as an ArrayList<Node>, overrides onSeriesCollectionChanged with ListChangeArgs and CollectionChecks, and reads a hit field on DrawBatch. None of that matches the RenderableSeries world, and the RenderableSeries interface has no isSelected or setSelected for toggleSelection or deselectAll to call. I make selection state a property of the series itself. BaseRenderableSeries stores the flag, and setSelected adds the series to or removes it from its host surface's selected list, then invalidates. That keeps the list and the flag from drifting apart. An unchanged value returns early, and a series with no host only flips its flag and invalidates. Because setSelected now mutates the selected list, deselectAll must keep iterating over a copy. I also add a selected-style getter and setter so a modifier can restyle selected series. The modifier moves to GestureModifierBase and uses RenderableSeriesCollection, CollectionUtil and isHit. I still need to check the miss path in selectAtPoint so that a tap that hits nothing clears the selection.

The test builds a ClosedLinesSeries, taps its point at (3, 3) and expects the series to be selected with exactly one entry in the surface list. It then advances time, probably so the second tap isn't read as a double tap, and taps at X 1, Y 5.5, well above the line. After that the series should be deselected and the list empty.